The trim line view no longer matches the device info model that its events carry. It still reads the event time and the event type through accessors the model no longer offers under those names, so the view breaks against the current model. The view should group events, choose normal or alert icons, and place each icon by reading the event's start time and its type code from the model as it stands now. Grouping, icon choice and placement should behave as they do today. The timeline view needs the same update.

Right now the view reads two things from each event's device info. In the grouping pass it calls getTimestamp on the first entry of the latest TrackedFrame and on the current event. If the first entry's time minus 90000 is less than the current event's time, the event joins that frame; otherwise a new TrackedFrame starts. In the drawing pass it calls getEventType on the frame's first entry to pick between normal and alert bitmaps. It calls getTimestamp again to feed timeToY for the icon's vertical position. All three reads go through accessors the device info model no longer provides under those names, and that is the whole problem.

In the current model, the event time is read through getStartTime, and the numeric type code is read through getRetryCount. That second name is unclear and does not describe an event type, but it is the accessor the timeline view is also switching to for the same type check, so both views stay consistent. I am not renaming anything in the model here. I am only pointing this view at the accessors that exist. I want every read of the event time in this file to move together. If grouping used one time field and placement another, an icon could sit at a different spot from the span its group covers.

The logic itself stays untouched. The comparison stays a strict less-than against the first entry's time minus 90000, so distance is still measured from the group's first event, not the latest one. The try block around the type read stays, so if the first entry cannot be read, eventType stays 0 and the plain icons are drawn. The branches for 256/257 and 512/513 stay as they are, as do the selected variants driven by visible and the switch to the multi bitmap when a frame holds more than one entry. The horizontal offset of 60.0f minus eventScaleWidth and the subtraction of eventScaleTop are unchanged.

Alongside this, the timeline view needs the same type-read update. The snapshot fetcher is also adjusting to getErrorCode returning a primitive, which suggests the surrounding model classes have shifted in step. I should probably search the rest of the project for remaining calls to getTimestamp, getEventType or getType on device info and update them as well. I also need to confirm that getStartTime uses the same time units that timeToY expects. Otherwise icons would be placed wrongly even though the code compiles.

A test should build a list of events with start times spaced around the 90000 window. It should check that an event exactly 90000 before the group's first event starts a new frame, since the comparison is strict. It should also check that an event just inside the window joins the frame even when it lies more than 90000 before the frame's most recent entry. For drawing, a frame whose first entry reports 512 or 513 should get an alert bitmap, 256 or 257 the normal one, and any other value the normal one. The icon's y position should equal timeToY of the first entry's start time minus eventScaleTop.